The profile edit screen, like several other activities, is hard to read and maintain. It calls the support action bar, fragment transactions and the event bus annotation through short, unclear names (a, b, c, d, gen, and a FragmentTransaction type from an unnamed package) instead of the support library and Otto names. What each call does, such as setting the title, enabling up navigation, replacing a fragment, committing or subscribing to an event, cannot be seen at the call site. The wanted outcome is that these screens use the standard library names, with behaviour unchanged.

Today ProfileEditActivity sets up its action bar in three branches: signup mode, edit mode and plain view. In each one it calls methods like a, b and c on getSupportActionBar(), and the only clue to meaning is the argument type: a string title, a string resource, or a boolean. It attaches ProfileInfoFragment and ProfilePhotosFragment in two places, once by account id and once by user id. Both use a transaction whose calls are b with a container, fragment and tag, then d. Its event handlers, including onUserProfileEditDoneEvent, onUpdateUserProfileResponseEvent and the thin overrides that forward to super, carry an annotation called gen. None of this tells a reader what is happening, and the same pattern repeats in BrowseGroupsActivity, SettingsActivity, PostListActivity, UserListActivity and other activities.

The fix is to use the real types: FragmentTransaction from the support v4 package and Subscribe from Otto. Then I rename each call to what it does. From how the surrounding code uses them, a with a string or b with a resource sets the title, c with a boolean enables the home button, a with a boolean turns on display-home-as-up, b on a transaction with container and fragment is replace, and d is commit. Paired calls read more naturally that way: setHomeButtonEnabled together with setDisplayHomeAsUpEnabled, and replace followed by commit. I rename in place rather than add a wrapper or helper around the action bar. That keeps each activity's setup readable on its own and adds no new surface.

One call in the edit-mode branch, c with R.drawable.ic_ab_done, takes a drawable resource rather than a boolean. So it is not the same operation as the c(true) calls next to it, and I cannot map it with certainty from these lines. It probably sets the up indicator to the done icon, which is what the comment about edit mode describes. I leave that line as it is for now and note that it needs a separate look, so I don't guess wrong about an overload.

Fragment tags must stay exactly as they are. The comment says tags must equal the class name so the lookup in onCreate can find existing fragments. The replace calls therefore keep passing getClass().getName() as the third argument. The signup, edit and view branches keep the same boolean values. Only the method names change, so signup still hides up navigation and the other modes still show it.

For the event handlers, every gen becomes Subscribe. The overrides that only call super, such as onToastMessageEvent, onShowLoadingEvent, onUserProfileResponseEvent, onUserInfoConfirmEvent and onRequestUpdateActionBarEvent, keep their annotation. Otto probably registers handlers only from annotations on the concrete class, which is likely why these pass-through overrides exist. Dropping the annotation from them would quietly stop delivery. The EventBus2 import and the other unnamed task and model imports stay untouched, because they are outside this clean-up. Other activities, including JoinedGroupActivity, MultiCategorizedGroupListActivity and PostCreateActivity, get the same treatment, and UserListActivity's transaction type iu also becomes FragmentTransaction.

For testing I would check three things. First, in each mode the action bar shows the expected title and the home-as-up state: off in signup, on otherwise. Second, after setup both containers hold fragments whose tags equal their class names, so recreation finds them rather than adding duplicates. Third, posting a ProfileViewEvent and an UpdateUserProfileResponseEvent on the bus reaches this activity's handlers, and the forwarded events still reach the parent's logic.